The badge strip at the bottom of the dial no longer builds. It still asks the dial layout and the alarm store for its badge size, badge spacing, horizontal scroll, rotation, icon rectangle and a colour-with-alpha helper by names those classes no longer offer. The layout and store now describe the same measurements differently, and the new background and alarm-icon painters already use that vocabulary. The strip should compile again and draw exactly as before: the same slot pitch, badge heights, outline widths, rotation and fade band. Only then can the rest of the dial work be built and tested.

BadgeStrip draws one square badge per theme from ThemeManager. It translates the canvas by the layout's horizontal scroll and paints a faint white band whose top sits 1.8 badge sizes above the bottom edge. Each badge goes at a slot pitch of size plus half the spacing, and its vertical position depends on its level in levels. The outline and the shader-filled square are both rotated about the badge centre by the dial rotation. The icon is drawn rotated about the centre of the icon rectangle. computeStripEnd and indexForScroll turn the scroll offset back into slot indices with the same pitch.

All of this goes through DialLayout.getBadgeSize, getBadgeSpacing, getScrollX, getRotation and getIconRect, plus AlarmStore.withAlpha. The new code around it speaks a different vocabulary. BadgeItem.refresh sizes its gradient from DialLayout.getInnerSize. BackgroundPainter rotates with DialLayout.getAngle and places things with getCenterY, and AlarmIconFactory sizes its icon with getUnit. So DialLayout has probably been reworked, and the old accessor names are gone. The cause is name drift, not a drawing fault, and the fix is to move this class onto the current names.

The mapping I intend is this. getBadgeSize becomes getInnerSize, which BadgeItem already treats as the badge size. getBadgeSpacing becomes getTickSize. getScrollX becomes getSweep. getRotation becomes getAngle. getIconRect becomes getBounds. withAlpha becomes applyAlpha. I could add the old names back to DialLayout as thin aliases, but that keeps two vocabularies for one set of measurements. The renderers already written against the new names would then sit next to a class using the old ones, which is worse. The getAngle and getInnerSize pairings are backed by how the new painters and BadgeItem use them. For getTickSize, getSweep, getBounds and applyAlpha, I still need to look in DialLayout and AlarmStore. I have to confirm that each returns the same quantity, with the same units and type, as the accessor it replaces. The int math matters here. The slot pitch divides spacing by 2 in integer arithmetic, and indexForScroll relies on an int divisor, so getTickSize and getInnerSize should still return int. If one came back as float, the comment's 230 and the truncation in indexForScroll would quietly change.

Edge cases stay as they are, because the formulas do not change. indexForScroll still ignores the sign of scrollOffset and caps at 15, the last slot of levels. Level 0 still parks a badge below the screen. The shader is still cleared after the fill so it does not tint the icon. The icon still draws only when BitmapLoader reports it loaded. The rotation pivot for the icon is the centre of whatever rectangle getBounds returns. If getBounds is not the icon's rectangle, icons would spin about the wrong point, so that pairing needs the closest check.

Other callers of the old DialLayout and AlarmStore names elsewhere in the project probably need the same treatment. I should search for any remaining uses of getBadgeSize, getBadgeSpacing, getScrollX, getRotation, getIconRect and withAlpha. I should also make sure the comments in BadgeStrip still describe the arithmetic correctly. They speak of size and spacing, which still fits the renamed values.

A test should pin the geometry down with a fixed layout of badge size 100, spacing 30 and height 1920, matching the comments. Index 2 should land at x 230. Level 1 should put the top at 1752 and level 0 at 2052. A scroll offset of −260 should give indexForScroll 2, and computeStripEnd should follow from the width. Rendering the strip into a bitmap would also confirm the fade band and a rotated badge outline appear where expected.